Several runes misbehave. A Jack o'Lantern weapon hitting a target that already wears the cursed pumpkin from an earlier hit swaps the helmet again and can drop another item. Lava Walker and Jack o'Lantern also act on the client's own level, changing blocks and helmets there. Extra Durable pushes a weapon's damage past its maximum instead of repairing it. Dodge lands entities on a tunnel's roof instead of its floor, and over open air it can drop them into the void. Each rune should do what its name promises, once, on the server, and leave players somewhere they can stand.

Jack o'Lantern first. The procedure fires whenever the attacker's main-hand sword or axe carries the enchantment. A second hit on the same target runs the swap again, even though the target is already wearing the pumpkin from the first hit. I'll add a condition: skip when the head slot already holds a carved pumpkin with the binding curse. The test equips an iron helmet and hits twice, 50 ticks apart. It checks that the head stack is still the very same object and that only one ItemEntity exists in the level, the dropped helmet.

Both Jack o'Lantern and Lava Walker run on whatever level they are handed, including a client level. The client then edits blocks and equipment itself instead of waiting for the server. Returning early when `world.m_5776_()` reports a client side fixes both. Rusted Edge should also only wear the weapon on the server. To test this I'll build a LivingEntity directly in the player's client level. It wears Lava Walker boots and an iron helmet and faces a lava block at (1, 63, 0). After a tick the lava must still be lava, and after a Jack o'Lantern hit the helmet must still read "1 minecraft:iron_helmet".

Extra Durable sets the damage to `m_41776_()` plus 50 per level. That is past the maximum, and the old test actually asserted this. The rune is meant to repair the weapon, so the new value should be the current damage minus 50 per level. I'll replace the test rather than keep it. A level-2 sword at damage 130 should drop to 30 after one hit and then to 0 after another. The second step relies on the damage setter not going below zero, which I believe vanilla does, but the assertion will confirm it.

Dodge has two faults. The downward scan starts at `m_20186_() + 3`. In a tunnel whose roof is at 66 and 67, the scan starts inside the roof, never moves, and lands the entity on top of the tunnel. Starting at the feet means the scan begins in the free neighbouring block and drops to the floor. The second fault is the check after the loop. It compares against plain air, which can never match once the loop has exited. So when a column holds nothing but air, the loop runs down until it hits the void air below the world, and the entity is teleported there. Comparing against void air instead (`Blocks.f_50626_`) leaves the entity where it is. The same change is needed in all four direction branches.

I considered capping the scan at the world's minimum height. Checking for void air is smaller and fits the existing loop shape. The loop already ends on void air, because void air is not plain air.

The Dodge test builds a column at (0, 1) with obsidian at 63, 66 and 67, obsidian under the target at (0, 0), and a lone obsidian block at (10, 10). Dodge is random, so I'll repeat 100 times. Every dodge from (0.5, 64, 0.5) must land exactly at "0.5 64.0 1.5". Every hit at (10.5, 64, 10.5) must leave the position unchanged. At least one dodge must happen, otherwise the first assertion never ran.